When loading the next page of notices in the admin screen fails at the network level, the failure is silently dropped. The page index has already moved forward, so that page is skipped for good. A failed fetch should be reported, and the next pull-up should ask for the same page again.

Right now `getAcment` in `AdminPresenter` forwards to `v.onAcment` only when `response.body()` is non-null. `onFailure` is empty, so a transport failure never reaches the view. The fragment advances `index` as soon as it sends the request, not when the reply arrives. A dropped request therefore leaves `index` pointing past a page that never loaded, and the next pull-up asks for the page after it. I will make `onFailure` call `v.onError(t.getMessage())` so the view hears about the failure. In the fragment's `onError`, besides logging, I will step `index` back by one so the same page is requested again.

Rolling back in the view fits the fragment, because the fragment owns `index` and bumps it eagerly. Moving the increment into the success path would be the other option, but it would change when paging advances. Stepping back on error is only correct if this notice request is the only thing that calls `onError`. That still needs checking across the presenter's other calls. Non-2xx replies still have a null body and are still ignored, so they keep skipping a page; that stays out of scope here.

A test should fail the call, then pull up again, and confirm the same `pageNum` is requested.